The 法人认证 path from the classic profile is only half covered. Its test sits in the J42 profile suite, and it stops once the form hands over to the licence-photo screen. Nothing checks that the three photos are taken, that 提交 sends them together with the form, that the result page says "提交认证申请成功", or that going back closes the chain and leaves the account's certify status pending. This is the company-certification journey (J46), so it should be tested there. The test should follow the legal person end to end, from the form through photo upload to the pending review.

Today the test for the classic legal-person form lives in MyInfoActivityTest. That suite describes J42: nickname edits, ID-photo certification and sign-out. Its legal-person test signs in with legalSignIn, opens MyInfoActivity and taps legal_person_info_certify to reach LegalPersonInfoActivity. It checks that each field sits beside its label and fills in name, ID number and credit code. It checks that register_btnRegister is not clickable until an expiry is given. A past date picked through the datePickerStart dialog is refused with "请输入正确有效期", and 长期有效 hides the ly row. It then asserts the extras that arrive at LegalPersonCertifyActivity. After that handover nothing is checked: no photos, no commit, no result screen.

That leaves the second half of J46 untested. NewBusinessCertifyActivityTest already covers certifying the company from the Mine tab. Certifying from the classic profile with licence photos is the same journey by another route, so I'm moving the test there and widening the class comment to name both routes. The J42 doc comment drops its mention of the 法人认证 form. The imports that only the moved test used (AlertDialog, DialogInterface, DatePicker, ShadowDialog) go with it.

The new class is in the squser package and uses JobRunAccess.touch, as its other tests do, where the old copy used JobRun.touch. I still want the label-placement check, so I'll call MyInfoActivityTest.besideItsLabel rather than write a second version. Across packages that helper probably has to be public static, so I need to check its visibility. Sharing one definition keeps the two suites measuring "beside its label" the same way. The remaining helpers (tap, type, text, startedForResult, onScreen, finishTo, awaitToast) probably come from the AppRun static import.

The photo step needs care. For each slot (idcard_zm, idcard_fm, yyzz) I touch the slot and take the camera intent from getNextStartedActivityForResult. I write a real JPEG to the matching CAMERA_IMAGE_SAVE_PATH1/2/3, because the screen probably reads the file from disk rather than from the result data. Then I feed back RESULT_OK with null data and idle. Before commitBtn I clear the started-activity queue so the camera intents don't get mistaken for the result launch. The upload is asynchronous, so I wait until a new started-for-result activity appears rather than idling a fixed amount.

Then I check what the user sees and what is kept. The result activity must show "提交认证申请成功" in legal_status, and that text must sit above legal_note on screen, not overlap it. Pressing legal_back should finish the result and then the photo screen, leaving the form finishing as well. The application's "user_certify" value should read "0", meaning the review is pending. I'll also assert that yyzz sits beside its "营业执照" label, and that choosing 长期有效 sends an empty legal_person_time extra next to the credit code.

The test should pin down the existing guards and then the full flow. The submit button stays disabled until an expiry is chosen. A past expiry is refused with the toast. Long-term hides the date row and sends an empty time. All three photos are captured before commit, and commit reaches a result page with the exact success text and a sensible layout. Backing out unwinds every screen, and the stored certify status ends up pending rather than certified.